The four static slots in CodecBase (tableA through tableD) are declared and initialised as a generic Table. They actually hold per-codec history state, and this mismatch hides their role and blocks the move toward shared app.codec helpers. They should carry the history-state type instead.

Today CodecBase declares tableA, tableB, tableC and tableD as public static Table fields, and cinitclone() reassigns each of them to a fresh new Table(). That reset is the only place they are constructed here. The type says nothing about what the slots track. I want all four fields typed as HistoryState, and I want cinitclone() to build HistoryState instances so the reset still yields four independent, empty objects. I'm keeping the field names as they are, because subclasses and other packages probably reach these slots by name through CodecBase.tableA and the others. Renaming them would widen the change for no gain.

Any caller that treats these fields as Table has to be checked. Field reads, method calls on them and assignments from outside may still expect Table's API, and those need a look to confirm HistoryState offers what they use. I'm also adding the app.codec.Static import here, in line with the sibling classes in packages d, e and f that are picking it up. A test should check that after cinitclone() each slot is a non-null HistoryState distinct from the others, and that calling it again replaces them with fresh instances.